The view-id tables in our binding classes, including FormScrollBinding, map raw integer literals such as 2131362890 to binding indices. Those numbers only match the resource ids of one particular build. When resources are added or reordered, the ids shift and views silently bind to the wrong slot or not at all. The tables should look up views by their resource names so they keep working across builds.

Right now the static block in FormScrollBinding fills sViewsWithIds with twelve hardcoded integers mapped to indices 1 through 12. Nothing ties those literals to actual views, so any change to the generated resource table breaks the mapping without any compile error. Other binding classes probably share the problem: FormScreenBinding already uses a symbolic R.id.title for one entry next to raw numbers. I'll replace each literal with its io.jallanix.R.id reference, for example validLabel, validForValue, currentPlan, and changePlanBtn, so the compiler checks every entry and it follows the build. Hand-editing the numbers to match the current build would just bring the same fragility back.

The indices must stay exactly as they are. Index order determines where each view lands in the bindings array, and the constructor probably reads fixed positions. Each identifier has to match the numeric id it replaces. A wrong pick could still compile but point at a different view. Indices also have to stay unique within each table. I'm applying the same substitution across the other binding classes: FormScreenBinding, WebViewBindingImpl, ScrollContainerBinding, TabsBinding, and the rest, so none are left with literals. A useful test inflates each layout, checks that every bound field is non-null and has the expected id, and confirms that sViewsWithIds resolves each R.id to its intended index.